The Robolectric tests keep re-implementing the same navigation. ShopsServicesDetailsTest, TrafficDetailsTest and SmsPaymentTest each build a city's root menu from CityIntentFactory, and each has its own helper that taps a text and follows the tap. The failure messages differ from test to test, and none says what the screen actually showed. The shared test driver should let a test open a city's root menu by city id and walk a path of taps in one call. When a tap misses, the failure should name the screen and list its texts.

AppDriver.open taps a single text on one activity and follows it. If the tap misses, the exception names only the missed text and the activity's simple class name. follow resolves the next started intent to a class through Class.forName inline. The tests work around this in different ways. TrafficDetailsTest and SmsPaymentTest nest their own open(open(menu, "..."), "..."). ShopsServicesDetailsTest chains tap and follow with assertTrue and also keeps a private screen(Intent) helper that repeats the Class.forName lookup. All three build the root-menu intent with createCityRootMenuWithSelectionIntent against RuntimeEnvironment.getApplication().

I will make open take varargs. It taps each text on the screen the previous tap started and reassigns from to the result of follow. A single-text call then behaves as it does now, so existing callers still work. The miss message will add texts(from), which makes failures readable. I am moving the Class.forName lookup into a public start(Intent) so follow and tests share one path. rootMenu(city, startCitySelectionOnBack) wraps the intent factory, and it keeps the flag because Ashby passes false and Ryeford passes true. AppDriver therefore needs to import CityRootMenuActivity.

One edge case: follow can return null when the tap hands off to another app. Without a guard, a further tap would then throw a NullPointerException. In practice only the last tap in a path should leave the app. Once this is in, the three tests lose their private helpers and their unused imports, including RuntimeEnvironment where nothing else uses it. The tests that reach detail screens through multi-tap paths cover this well. A multi-tap path has to land on the expected activity, for example TowPoundDetailActivity.